Showing a toast means calling one of two single-letter helpers, ToastUtils.a for a text string and ToastUtils.b for a string resource id. The names say nothing about what they do. Nothing stops the wrong one being picked, and anyone reading the code has to remember which is which. This happens in every screen that gives feedback, including time moments, login recovery, settings, about and account binding. There should be one clearly named way to show a toast that accepts either a string or a resource id. Every screen should use it, and what users see must not change.

In TimeMomentActivity, toasts go through two helpers whose meaning is only clear from their arguments. ToastUtils.b gets an R.string id, as in the login-required message before jumpToLogin and the network_broken message. ToastUtils.a gets a ready string, usually getString(...) of delete_success, delete_fail, modify_time_success or modify_time_fail. The same split runs through RetrieveAccountNickActivity, CommonSettingActivity, MemorySettingActivity, AboutActivity and BindingActivity. Some calls pass literal text and some pass a server-supplied edo.message. The split is the whole problem: it is easy to call the wrong one, and readers have to decode the names.

I want a single ToastUtils.show overloaded on its second parameter, one version taking an int resource id and one taking a String. Java's overload resolution then picks the right variant from the argument type, so each call site just becomes show with the same arguments. I could also give a and b better but still separate names, such as showText and showRes. That keeps the pointless choice at every call site, though, and the argument types already tell the two cases apart. I leave the helpers nearby alone, such as NetWorkStatusUtil.a and NetWorkStatusUtil.r. Their names are just as unclear, but renaming them is a separate job.

Each call site keeps its context argument exactly as it is, whether that is this, getApplicationContext(), BabyApplication.getContext() or activity. The surrounding logic also stays put: login redirection, onDeleteCompleted, the adapter.getCount() > 0 check before hideLoading, and the finish() calls. One thing to watch is that show with an int must resolve the id through the context it is given, the same way b did. Another is that show with a String must not treat a null or empty edo.message any differently, although the caller already checks isEmpty. More screens call these helpers than the ones I have listed, so I need to search the whole project for any remaining ToastUtils.a and ToastUtils.b calls. Only after that should I decide whether to delete the old methods or keep them for a while as delegates to show.

A test should confirm that show with a resource id displays the resolved string, and that show with a String displays the text unchanged, including the Chinese literals. It should also check that both overloads produce the same duration and position as before, so no user-visible toast changes. Finally, the build should prove that no caller still refers to the old names once they are gone.